The chat adapters, the presenter and the views all recognise message types by bare integers such as 1, 2, 6, 12, 13, 14, 15 and 16. It is hard to tell which type a check means, and easy to mistype one. Every comparison should refer to one shared set of named message types.

ChatRightXunWenAdapter.isMatch currently returns true when getMsgType() equals 15 and getFromId() equals currentUserId. The 15 stands for the inquiry ("xun") card. Nothing ties it to the 15 that LoopChatPresenter passes when it sends that card, so the two could drift apart silently. The same pattern repeats in the text, image, product, business card, phone card and inquiry tip adapters, and in ChatRightView. I'll point all of them at the named constants on ChatActivity, which already acts as the chat hub, and not give each adapter its own local constants. Those local copies would keep the values scattered.

In this adapter I import ChatActivity and swap 15 for CHAT_TYPE_XUN_CARD. The constant must hold 15, and the fromId check stays as it is, so behaviour does not change. Every other comparison site needs the same swap, and the constants need checking against their old literals. A test should confirm that a type-15 message from the current user still matches here, and that one from another user does not.